In the CVT screen fragment, the field for the CVT fluid deterioration button is named `atzButton`. The name suggests an ATZ or adapter-reset command, but the button is bound to `button_cvtdeterioration`. Its tap requests the fluid deterioration page, and its long-press clears the deterioration value. The misleading name makes the click, long-click, voice/command and pending-step code hard to follow, and invites mistakes when someone edits it. Please give the button a name that says what it does. User-visible behaviour must stay exactly the same.

Right now `atzButton` is assigned in `onViewCreated` from `R.id.button_cvtdeterioration`. Its click listener flips `deteriorationRequest` (to 2 if it was 1, otherwise 0) when `bluetoothService.getState()` is 3. Its long-click sets `deteriorationRequest` to 1 and then calls `performClick` on the same button. The comment above the listener already calls it "CVT fluid deterioration (page 2)". So the name is the only part that points to ATZ, and that mismatch is the whole problem. Nothing in the logic is wrong.

The fix is a plain rename to `fluidDeteriorationButton`. I could add a comment next to the old field instead, but that leaves every call site still reading `atzButton`. That includes the "cvtdetclear" command branch and the pending-step handler. Those places are exactly where someone reading the code gets confused. I am also not renaming the layout id or touching the listener logic. The id already describes the button correctly, and any change in behaviour is out of scope.

Every reference has to move together, or the file won't compile. That means the field declaration, the assignment in `onViewCreated`, both listener registrations, and the `performClick` inside the long-click listener. It also means `performLongClick` in the "cvtdetclear" branch and `fragment.atzButton.performClick()` in the `pendingStep == 2` branch of the inner handler. The inner handler reaches the field through a `fragment` reference, so the field probably has to stay `private` and be reachable from that nested class. Keeping the same visibility keeps that working. I still need to search the rest of the project for any reflection or string lookup of "atzButton", though that seems unlikely for a private field.

Since the behaviour doesn't change, a test should pin down the existing wiring. A tap while connected (state 3) should move `deteriorationRequest` from 1 to 2, and from any other value to 0. A long-press should set it to 1 before the tap runs, which ends with 2. The "cvtdetclear" command should call `onBackPressed` and then trigger the long-press path. A `pendingStep` of 2 should still click this button.